The Java bindings expose enum-valued fields as raw ints. Examples are a meeting's create type and meeting type, a call's type and a record's status. Callers must know the magic numbers, and nothing stops them passing nonsense. These accessors should take and return the proper Java enum types, so the meaning is clear and mistakes are caught at compile time.

Right now MeetingInfoData's setCreateType/getCreateType and setMeetingType/getMeetingType take and return plain int and pass it straight through to meetinginfoJNI. CreateType exists on the Java side, but only as an opaque native-handle class with a swigCPtr, delete() and finalize(). That makes it useless as a value, so the fields fall back to int. The fix is to make CreateType a real Java enum (Invalid, MeetNow, Scheduled, Vmr, with values 0–3) that has swigValue() and swigToEnum(). MeetingType probably needs the same. The accessors then convert at the boundary while the JNI signatures stay int, so no native-side change is needed here.

The same int-to-enum treatment applies across the other bindings. These include PersonalConferenceConfig, CallInfo, IvrSetting, LocalRecord, CodecStats, MediaStream, Sender and LoginParams, and callers using ints must be updated. One edge case: swigToEnum throws IllegalArgumentException for an unknown native value, so a getter can now throw where it used to return a number. Tests should round-trip each constant through set/get and check that swigToEnum rejects an out-of-range value.